The session class still calls the socket factory, session config and packet decoder by their old method names, so it no longer lines up with the renamed API. It needs to use the current names for socket creation, the heartbeat direction setting and packet decoding. Then it builds again, and tests that swap in their own socket factory actually reach the session.

The connect path opens its socket with SecureSocketFactory's createSocket2. The heartbeat task is started only when getHeartbeatMode() is not StreamDirection.None. Received bodies go to packetDecoder.parsePacket. Those names are out of date. The config getters are now getStreamDirection, getReceiveTimeout, getSendTimeout and so on, on an interface SessionConfig implements. A test harness overrides createSocket(Context, config, InetSocketAddress) to hand out in-process stream sockets. If the session kept calling createSocket2, that override would probably never run.

I'll point the three calls at createSocket, getStreamDirection and decode and leave the behaviour around them alone. That means the same try/catch and logging on connect, the same None check before scheduling the heartbeat, and the same exception handling around decoding. I'm not adding shims with the old names, so nothing can quietly bypass the test override. The decoder's decode probably still takes the header and body the way parsePacket did, but that needs a look. A test should pin down that a connecting session gets its socket from an installed factory, exchanges frames, and starts the heartbeat only when the direction isn't None.